When a reader opens an entry from the live feed tab, the detail screen reports the opened item to the trackers. This seems to fail for the first entry. The pager already stands on that page, so the item tracking looks like it fires a different number of times than for any other entry. The existing test only checks that the "RSS" screen is tracked, so it cannot catch this. Opening any entry, including the first, should report the item the same number of times. Otherwise article statistics undercount the top story of the feed.

The live feed test today builds `LiveFeedDetailActivity` for the second entry and checks that the pager lands on index 1 and that the "RSS" screen is tracked once. Later it clicks the first entry, builds the detail screen again, and checks that "RSS" has been tracked twice. That count proves only that the screen opened. It says nothing about whether the item itself reached the trackers through `trackRssItem`, which is what article statistics depend on.

The likely cause is the way the detail screen reports items. It tracks the entry when it starts, and then a helper tracks it again once the pager has reached the page. For the first entry the pager is probably already at position 0, so a page-selected callback never fires and the second report is lost. The first entry then counts differently from every other entry. I want the fix to make the helper report the current page even when no page change happens.

In the test I add a second local list, `openedLinks`, beside `screens`, and the anonymous `AbstractTracker` fills it with `item.link` from `trackRssItem`. I do not hard-code the per-opening count in two places. Instead I use `waitFor` to wait until the first opening has produced two reports, which is what happens today for a non-first entry, and keep that value as `trackedPerOpening`. The helper may report asynchronously, which is why I poll rather than assert at once.

Before clicking the first entry I clear `openedLinks`, so the earlier opening does not count. Then I wait for the same `trackedPerOpening` count. If the first entry still reports fewer times, `waitFor` should fail rather than pass silently. The zoom and share checks in between stay as they are. The old assertion of two "RSS" screens is replaced by the stricter item count.